The Google Authenticator calls, for reading state, enabling and disabling, expect a payload in every server answer. The server can reply without one. Reading state should then yield no value, and enabling or disabling should report a plain true/false outcome instead of failing.

Right now AuthenticatorRepository unwraps every answer with extractValue() on ApiResponse. That probably fails when the server leaves out the payload. The API interfaces are moving to ApiResponse2, and the sibling repositories handle its data as nullable: SupportRepository uses data?, and PushSettingsRepository uses orEmpty() and a default LimitStatusResponse. So I read data directly instead of carrying extractValue() over to the new wrapper. That lets each caller decide what a missing payload means. getState becomes nullable ClientBarCodeInfo? and says so in its doc. enable compares data?.getStatus() with 1, so a missing payload counts as not enabled, the same as any other status.

disable used to return the raw String. Callers only need to know whether the server answered, so it now returns data != null. A wrong code arrives as a server error, not as an empty body. Callers of getState and disable need a look for the new types. Tests should pin these cases: a null payload gives a null state and false from enable and disable; status 1 gives true; another status gives false; any non-null string gives true from disable.